The dialog and panel classes that share a PanelTransition or take the platform listener call the same collaborators by different names. ReviewRequestDialog calls its transition "navigator", and its comments speak of "the navigator". Other views call it "transition" or "panelTransition", or call the ViewListener "platform". A reader moving between these classes has to work out each time that the names mean the same object. The wanted outcome is one consistent naming for these fields, parameters and comments across the views, with no change in behaviour.

ReviewRequestDialog keeps the PanelTransition it receives in a field called navigator. The constructor parameter has the same name, and the reviewCallback anonymous listener captures that parameter. The "Later" and "Review" branches of touchUp, and handleBack, set or clear the finish listener on it and then call close(). The javadoc and the comment inside the callback also say "navigator". GameOverPanel already uses panelTransition for the same object. ShopPanel uses transition, ShareDialog stores its ViewListener as platform, and GameOverPanel and GameServicesPanel hold the SoundManager as soundPlayer. Nothing is broken. The problem is only that names drift for the same shared transition, and that makes the finish-listener handoffs harder to follow across classes.

I'm standardising on the names that match the types: panelTransition, viewListener, soundManager, camera and storeManager. In this file that means renaming the field, the constructor parameter, every use, and the two comments that mention "the navigator". The anonymous reviewCallback refers to the captured final parameter, so the parameter has to be renamed too, not just the field. Otherwise the code would compile but mix names. Where a parameter now has the same name as its field, as with soundManager in GameOverPanel and GameServicesPanel, the assignment needs this. on the left so it does not assign the parameter to itself. I could also rename ShopPanel's open and close actions to openShareAction and closeShareAction, which is what GameOverPanel already calls its share action, and rename buyButton to restoreButton, which probably describes it better.

The risk is only a missed reference or a shadowing mistake in an assignment. Existing behaviour tests should still pass without changes. Those tests should check three things. "Later" and back clear the finish listener before close(). "Review" installs reviewCallback, and that callback detaches itself, turns the review setting off and opens the review page once.